In the exchange-order print flow, the boolean that records whether any cloud printer in the list is type 5 is named `hasSerial`. The name says nothing about printer type, so anyone reading the dispatch logic can misread which printers take the style-name path. Rename it to describe what it actually checks, with printing behaviour left exactly as it is.

The print flow computes a flag with `CollectionsKt.any(yunPrintList, it -> it.getType() == 5)`. If that flag is set and `styleNames` is empty, it shows the "没有找到打印模板" toast and returns. Further down, the same flag, together with `enableAllRound`, decides whether `printWithYun` is called with `styleNames.get(0).getID()` or with `templateList.get(0).getTemplateID()`. The comment above it says type 5 printers print with style names. The variable is called `hasSerial`, though, and that suggests serial ports or serial numbers, neither of which it checks. That mismatch is the only problem.

I'm renaming it to `hasType5Printer`, which states the check exactly. A name built from a guess about what type 5 means would be a new claim I can't support from these lines. The flag is local to this method, so only the early-return check and the `else if` branch need updating, and nothing outside the method is affected. The conditions themselves do not change: the `== 5` comparison, the order of the `hasBluetooth`/`hasMultiple` branch, and the `get(0)` calls all stay. No behaviour moves, so there is no new test to write. Existing coverage of the single-printer and style-name paths, if there is any, should pass unchanged.